The over-the-limit transfer check is spelled out step by step in several tests across the QR and transfer suites. Those copies drift apart in small ways, such as assertNull versus assertEquals(null, …). The refusal rule should be stated once, so every screen is held to the same expectation.

In QrTest, the test that drops "fund_limit" from the intent builds UserMoneyTransferSimpananProduktif and then runs the same sequence TransferTest already repeats for its exe and sembako screens. It types "15000" into ed_currency and clicks btn_user_transfer. It asserts the toast reads "Nominal Uang melebihi limit Transfer", idles the main looper, and expects no started activity. This copy uses assertNull where the others use assertEquals(null, …). Since the sequence is identical apart from the screen, the amount field, the button and the digits, I want one static helper, refusedOverTheLimit, in TransferTest. It will take the Activity, a TextView, a View and the digit string.

I am keeping the helper in TransferTest rather than a shared fixtures class because that suite owns most of the callers. QrTest can reach it as TransferTest.refusedOverTheLimit because both classes sit in the same test package, which I probably still need to check. Taking TextView and View keeps the helper usable for each screen's own fields. The helper must still idle the looper before checking getNextStartedActivity, so a deferred launch would still be caught. Each test keeps its own amount: "15000" here and "20000" in TransferTest.